The helper that dismisses the achievements dialog only works on the old `HostActivity` type, and it calls fragment transaction methods with unclear one-letter names. Activities are now plain `AppCompatActivity` subclasses. The helper should work for any of them and read clearly.

Today `removeAchievementsFragment` is an extension on `HostActivity`. It looks up the fragment tagged with `AchievementDialog`'s class name in `supportFragmentManager`. If the fragment is there, it opens a transaction and calls `o(fragment)` and then `h()`. What those two do is unclear from their names alone. `BaseActivity` now extends `AppCompatActivity` directly, and `AchievementsPanel` takes an `AppCompatActivity`, so this helper has to move to that receiver too, or callers lose it.

I'm retargeting the extension to `AppCompatActivity` and not to `BaseActivity`. Nothing here needs `BaseActivity`'s members, and `AchievementsPanel`, which shares the tag, already uses the broader type. I'm writing the transaction as plain `remove` followed by `commit`. That keeps the no-op when the fragment is missing. `commit` can throw if called after state is saved, so the callers' timing probably needs a look. Callers that imported `base.HostActivity` need checking. A test should show the tagged dialog is removed and that nothing fails when it's absent.